RelocationCoroutine does not fit with the project's own coroutine machinery. It extends the project's coroutine base class, but its constructor, `a`, `invoke` and suspension check are typed against the standard Kotlin and kotlinx coroutine types. It probably cannot be handed to the project's coroutine launch helpers as a block. It should speak the same types as the rest of the coroutine code so it can be created, started and resumed like its sibling coroutine classes.

Today RelocationCoroutine extends bk.h_2 with arity 2, but its constructor takes a standard Continuation and the class implements Function2. Its `a` override takes and returns Continuation. `invoke` casts its first argument to CoroutineScope. `s` compares against the intrinsics COROUTINE_SUSPENDED.

The rest of the coroutine code uses different types. The Coroutines helpers `startCoroutine` and `createBlockingTask` take hk.n_2 blocks, `startCoroutine` takes an xm.u_2 scope, and contexts are zj.h_2. The sibling CollectCoroutine is moving to zj.d_2 continuations and ak.a_2.COROUTINE_SUSPENDED. So this class probably neither overrides bk.h_2's `a` with a matching signature nor passes as a block to those helpers.

The straightforward fix is to drop the four standard imports and retype everything against the project types, mirroring CollectCoroutine. I could wrap it in an adapter between the two type families, but that adds a layer for no gain when every caller already expects the project types.

Behaviour stays the same. `a` still builds a fresh instance carrying `node`, so `label` starts at 0. `invoke` still creates via `a` and runs `s(Unit)`. The unchecked cast of `completion` and the scope cast in `invoke` keep their current semantics: a wrong argument type still fails with a cast error.

Other callers constructing RelocationCoroutine with a standard Continuation would need a look. A test should start it through `startCoroutine`. It should confirm that `a` yields a new instance with the same `node` and label 0, and that `s` returns the suspension marker when the inner call suspends and then completes on resume at label 1.